The old pad workspace screen has several reliability problems. With forced app update on, an app icon that is disabled during a WIFI download stays disabled for good if the download fails or is stopped, so the user can never retry. The screen can also crash in three cases: when the ad list from the database is missing, when an app-change notification arrives very early during creation, and when a client-new-version broadcast arrives before the settings icon exists. Failed or stopped downloads should leave the app usable, and none of these cases should crash.

In onInstanceCreate, xObserver is registered with AppModule before xHander is assigned, and its notifyAppChange calls xHander.sendEmptyMessage(0) directly. If a notification arrives between registration and the handler being built, probably from another thread, the handler is still null and the call throws. Moving the addAppObserver call to after the Handler is constructed closes that gap. I prefer this to a null check inside notifyAppChange, because a null check would silently drop that notification. The comment on the Handler says it binds to the looper of the creating thread, and reordering does not change that.

The forced-update path is the main functional bug. When appForceUpdate is true and the network is WIFI, an app that is not installed or out of date gets its view disabled, and the comment there says only FINISH_DOWNLOAD turns it back on. The ERROR_WHEN_DOWNLOAD and STOP_DOWNLOAD branches in the handler refresh the status icon and reset the progress bar with -1, but they never re-enable the view, so after a failure or a user stop the icon cannot be tapped. I'll add appView.setEnabled(true) to both branches next to the existing refresh calls, and update the comment to name all three messages.

The other two are crash guards. In checkisShowAd, the log line calls adinfo.size() before the `adinfo!=null` check that guards the rest of the method, so a null result from getAdinfoFromDao throws inside logging. Logging 0 for null keeps the message and lets the existing check do its job. In the broadcast receiver, the clientNewVersion action sets a background on settingIcon. If the broadcast comes before that view is set up, it throws. Checking settingIcon before calling checkNeedUpdateClient skips both the lookup and the call to setBackgroundResource when there is no icon to update. I still need to check whether the receiver is registered before settingIcon is assigned; if so, this path is a real one.

Tests should cover these points. With forced update on and WIFI, an app view must become enabled again after ERROR_WHEN_DOWNLOAD and after STOP_DOWNLOAD, as it already does after FINISH_DOWNLOAD. checkisShowAd should not throw when the DAO returns null. A clientNewVersion broadcast with a null settingIcon should be a no-op. Finally, an app-change notification delivered right after registration should reach the handler and not fail.